In MainActivity, the Hijri month-length adjustment handler stores the row for the 30th of the target month in a local variable named mHijriGeoDay29. A comment has to warn readers that, despite its name, it holds the 30th. The "+1" and "-1" branches then test, delete and read that variable. The name invites confusion with the 29th-day lookup used in the same block. The variable should be named for what it holds, so the code explains itself without a disclaimer. The behaviour of both branches must stay exactly as it is.

Right now the handler builds the day30 string and passes it to HijriGeoDAO.getGeoHijriDate, then keeps the result in mHijriGeoDay29. A comment above it admits the variable holds the 30th and that null means no 30th is stored. In the "+1" case a null value shows the not_posible toast and returns false. Otherwise the 30th's Gregorian date is read, the row is deleted, and later rows are shifted. In the "-1" case any stored 30th is deleted, a separate lookup of day29 goes into mHijriGeoDayInsert29, and the list of later rows is cleared when a 30th existed. Having one variable called Day29 that holds the 30th next to another that really holds the 29th is easy to misread when editing the shift logic.

The fix is a pure rename to mHijriGeoDay30, applied consistently. I will drop the "despite its name" part of the comment and keep the note that null means no 30th is stored. The other option is to leave the name and rely on the comment. That is weaker, because each later use in the "+1" and "-1" branches would still read as the 29th. Renaming costs nothing at runtime and the variable stays local to this block.

Every use has to change together: the null checks in both cases, the getGeoDate call, the two deleteDate calls, and the condition that clears listHijriGeo. If any reference is missed, the compiler will catch it. The day29 string and mHijriGeoDayInsert29 keep their names, because they really are the 29th. The misspelled hirjiDate in AhdathDAO is being corrected in the same pass, so this fits a general naming cleanup. I won't touch the surrounding logic here.

Because nothing behavioural changes, a test should just confirm the same outcomes as before. "+1" with no stored 30th still shows the toast and returns false. "+1" with a 30th deletes it and shifts later dates back one day. "-1" deletes any existing 30th and leaves later rows in place when one existed.